The on-screen position accessors on the button bar and slider bar have misleading names. MainScreen places the button bar with setRow(0)/setColumn(208) and the slider with setValue(70)/setOffset(208), but these are really x and y pixel coordinates. Slider's getCanvas and ButtonBar's per-slot "x" values are also misnamed. We want naming that says what the values mean, so layout code reads correctly and is harder to get wrong.

MainScreen positions both bars and draws their images with g.drawImage(image, a, b). For ButtonBar, a and b come from getRow and getColumn, which are set to 0 and 208. For SliderBar they come from getValue and getOffset, set to 70 and 208. The graphics call takes horizontal then vertical, so "row" actually holds x and "column" holds y. That is backwards from how the names read. "value" also suggests the slider's position rather than its screen placement. I'm renaming the fields and accessors on both classes to x/y with setX/setY/getX/getY, and renaming SliderBar.getCanvas to getImage to match how TitleLabel already exposes getImage.

Inside ButtonBar, slotX and getSlotX hold frame indices into the icon strip, not coordinates. drawSlot multiplies them by slotWidth. Once the class has real x/y fields, those names would collide in meaning, so they become slotFrames, getSlotFrame, and a frame parameter. None of this changes behavior: the same numbers reach the same places, and -1 still means an empty slot. The public fields row/column and value/offset are renamed too, so any other code that reads them directly probably still needs a look. A test should confirm that both bars draw at the same screen positions (0,208 and 70,208) and that pressed slots still show the next frame.